The live detail screen misbehaves in three ways. When the coach list comes back with no data, or with fewer than two coaches, the screen crashes instead of skipping the coach names. The tab pages live in the activity's fragment manager rather than belonging to this fragment, so they do not follow the fragment's own view. The embedded web view also loads plain http resources inside https pages. The screen should survive short coach lists, own its tab pages, and keep http content out of https pages.

In the coach callback, `onResponse(AllCoachs)` checks only that the response is not null. It then reads `getData().get(0)` and `get(1)` to fill `tv_Coach1` and `tv_Coach2`. A null data list or one with a single coach throws at that point. I am widening the guard to require non-null data with `size() > 1`, so a short list is treated the same as a null response. I will not fill in one name and leave the other blank, because the click listeners that follow expect both entries. I still need to look at what the else branch does for the failure case.

`getSimpleFragmentPagerAdapter()` hands `getActivity().getSupportFragmentManager()` to `SimpleFragmentStatePagerAdapter`. The pages sit inside this fragment's ViewPager, so they belong in `getChildFragmentManager()`. With the activity's manager, the pages are not tied to this fragment's view. When the view is destroyed and rebuilt, they probably do not return properly, and they can clash with pages from other fragments. `VideoCatFragment` has the same pattern and needs the same switch, along with its static `mContext` and `isFlag` fields. `VideoHomeFragment` also keeps its `mContext` in a static field.

For the web view on API 21 and above, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing it to `MIXED_CONTENT_NEVER_ALLOW` and keeping third-party cookies accepted.

Tests should pin down three things. The live detail web view reports `NEVER_ALLOW` as its mixed-content mode. A coach response with fewer than two entries does not crash. For `VideoCatFragment`, the pager pages reappear after the fragment is detached and reattached.